The MyUtil helper that shows the alert when coarse location permission is missing is called setAlertDialog2. That name says nothing about the dialog. Give it a descriptive name so the address and sign-up screens read clearly at the call site. Behaviour stays the same.

In this activity, when ACCESS_COARSE_LOCATION is not granted, the click handler calls MyUtil.setAlertDialog2 instead of opening BusinessSelectAddressActivity. The helper takes a Context, builds an AlertDialog.Builder and inflates R.layout.view_alert_dialog. The trailing "2" only hints that some other alert helper exists. A reader has to open MyUtil to learn what this dialog does differently. I want the name to carry what sets it apart, which is its cancel option, so I'm renaming it to setAlertDialogWithCancel. Before settling on that name, I still need to confirm that the body actually wires up a cancel action.

This is a plain rename with no change to the signature or body. Keeping a forwarding alias under the old name isn't worth it for an internal utility. The same call appears in SignUpActivity and BusinessEditAddressActivity, so every caller moves over together. SignUpActivity still runs cityList() after the dialog whatever the permission outcome. The check is that the project compiles with no references to setAlertDialog2 left, and that the dialog still appears only when the permission is missing.